The ServiceResponse field that holds the "mobile_sort" value is named generalProcedure, which says nothing about what it is for. The CMS responses are sorted by it, so it should carry a name that plainly marks it as a sort order. Readers then won't guess at its purpose.

Right now getCmsResponsesFromSharedPreferences reads back every stored key that contains both CMS_RESPONSE_DATA and the role text. It parses each one with gson, drops the nulls, and sorts by generalProcedure. That field is an Int mapped from "mobile_sort", so its only job is ordering. The name points somewhere else entirely. I'm renaming the property in ServiceResponse to sortOrder and keeping the @SerializedName("mobile_sort") annotation. I'd rather do that than add a comment explaining the old name, because the name is what callers see.

Since gson binds through the annotation, JSON that is already cached in shared preferences still deserializes as before. The ordering doesn't change either. I also need to update the KDoc on ServiceResponse and the comment in this method. Any other code that reads generalProcedure will probably need the rename too, so I'll search the project for it. A test should store a few responses with different "mobile_sort" values and check that they come back in ascending order of that value.